The test media server can only answer its playlist segments successfully, or hold the second one behind a gate. That leaves no way to exercise an HLS download whose segment keeps failing. Tests need the server to fail that segment on demand, so the download's end as a failed row can be checked.

Right now LocalMediaServer answers /v/seg1.ts with SEG1. The only control is the optional segmentGate, which delays that answer but never makes it fail. The download tests can cover a missing playlist or file, but not a playlist that parses and whose later segment errors. I'm adding a volatile boolean toggle beside segmentGate. When it is set, that path sends a 500 with no body, closes the exchange and returns. The check sits before the gate, so a failing segment never waits on the latch. I'm keeping it a boolean rather than a configurable status or count because the test only needs the segment to keep failing, and other tests keep the default success.

The companion test sets the toggle and enqueues the index playlist. It then waits until the video is marked failed and no tasks remain running. It asserts that the stored row keeps one total chunk and is flagged as failed, which pins down that repeated failure ends the job rather than leaving it hanging.